When a journey is created from a NordaVan that carries an auction bid, the auction is completed with a freshly generated journey id rather than the id of the creation that was actually sent. The auction should be completed with the sent creation's id. A failure of that call should not surface as an unhandled error.

Right now `createJourney` generates `journeyId` via `idGenerator.generateId()` on every call and uses it both to build the creation and in `auctionResource.completeAuction(journeyId)`. The creation that actually goes out is `resolvedNordaVan`, and its `id` is probably not that freshly generated value. So the auction gets completed against an id the backend never saw. The fix is to pass `resolvedNordaVan.id` instead. That keeps the completion tied to what was sent. I'll leave `journeyId` for building the creation and update the KDoc so it describes both uses correctly.

The completable is fire-and-forget, subscribed with no error handler. If the call fails, RxJava routes the error to its global error handler, which can crash the app. I'll subscribe with empty success and error consumers, so a failed completion doesn't take down journey creation.

The completion still runs for every journey the stream emits, and only when `auctionBid` is non-null. That behavior stays as it is.

Tests should check two things. First, `completeAuction` receives the resolved NordaVan's id, not the generated one. Second, an error from it doesn't propagate. Existing tests that stub `completeAuction` with the generated id probably need updating.